The click handler on the output-file selection screen no longer matches that screen's view binding or its list adapter. It should read the output list, its adapter and the XML radio button from the current binding, so that choosing an output file and format still works.

Right now the listener gets the adapter from `fragment.binding!!.recyclerView` and casts it to `OutputAdapter`. It decides `isIdmMode` from `optionView`. The binding for the output-select layout now exposes the list as `outputListView` and the format choice as `radioButtonXml` and `radioButtonPdt`. The list's adapter is `OutputListAdapter`, which is now a plain `RecyclerView.Adapter<OutputRowHolder>` and still carries `selectedIndex`. I only need to point the two lookups at those fields and cast to `OutputListAdapter`. The rest of the flow stays as is: the cast to `FileOutputActivity`, indexing `outputFiles` by `selectedIndex`, and setting activity state before pushing the next fragment.

One edge case: the same binding type has a second constructor for the input layout that leaves `outputListView` and `radioButtonXml` null. So this listener only works when the fragment was bound through the output-select constructor, and that still needs a look. A test should pin down two things. A selected row resolves to the matching file. `isIdmMode` follows whether the XML radio button is checked.